The skin accessor on SkinGetHelper is named getAppSkin2. The "2" suffix is unclear and makes call sites such as the toolbar and bottom-tab skin code harder to read. It should go by a plain, descriptive name, and every caller should keep working the same way.

SkinGetHelper.getAppSkin2 lazily creates gson and the ACache on first use. It serves cachedSkin once a disk read has succeeded, and it returns null when nothing is stored or the json parses to null. The trailing "2" suggests another variant exists, but nothing in the behaviour needs the distinction, so it only confuses readers. I rename the method to getAppSkin and keep its body unchanged. Adding a second method and deprecating the old one would keep two entry points alive for no gain.

The javadoc on clearSkin refers to getAppSkin2 as one of the calls that must run first, because clearSkin uses cache without creating it. That reference needs updating to the new name. SkinUtil.applyTopBackground and applyBottomTabSkin both call the old name and must switch. Other callers probably exist elsewhere, so I'll search the project for remaining getAppSkin2 references, including reflection or string uses. No behaviour changes. A test only needs to confirm that getAppSkin still returns null with an empty cache and returns the cached instance on repeated calls.